The view-model factories are written against an unclear single-letter type, `f.a.a`, used raw, with no type argument naming what `get()` returns. They should use the standard `javax.inject.Provider` instead, properly typed, so the injection code reads clearly and type-checks.

SubscriptionApproveViewModelFactory imports `f.a.a` and implements `a` raw, with no type argument. It holds an `a<ApiService>` called restApiProvider, and its constructor and the static `create` also take an `a<ApiService>`. According to its doc comment, `get()` builds a new SubscriptionApproveViewModel on each call and asks restApiProvider for the ApiService every time. Because the interface is raw, the compiler cannot check that `get()` returns a SubscriptionApproveViewModel, and the name `a` says nothing to a reader.

I will switch the import to `javax.inject.Provider`. The class will implement `Provider<SubscriptionApproveViewModel>`, and the field, constructor and `create` will take `Provider<ApiService>`. The behaviour stays the same: a new instance per `get()` and no cached ApiService. MainViewModelFactory and FAQViewModelFactory need the same edit. The remaining view models get new factories written the same way, each with `newInstance` and an `@Override get()`.

Any caller that still passes an `a` will probably need to pass a `Provider` instead, so those call sites still need a look. A test should check that each call to `get()` returns a different instance and calls `restApiProvider.get()` once per call.